The hero image crossfade lambda in the browse code gets its center alignment straight from Compose's `Alignment.Companion`, while the rest of the UI code is moving to the shared interop layer. Make this lambda resolve its alignment through that layer too, so framework access stays in one place.

For kind 0, ComposableLambda draws the hero image. When the composer is not skipping and imageUrl is non-null and not blank, it takes `Alignment.Companion.getCenter()` and passes that value to `GraphicsInterop.asyncImage`. The modifier already comes from `LayoutInterop`, so the alignment is the one value still fetched directly from the Compose companion. The sibling list item files are making the same kind of swap for `Composer.Companion.getEmpty()` and `structuralEqualityPolicy()`, both now read from `RuntimeInterop`. I'll take the center alignment from `LayoutInterop.center` instead of the companion getter, and keep the local `Alignment` variable so the call signature is unchanged.

The asyncImage arguments, the changed mask and the skip logic all stay exactly as they are. I also want to move the `GraphicsInterop` import into the interop block below the kotlin imports to keep the grouping consistent. I still need to check that `LayoutInterop.center` exists and returns the same object as `Alignment.Companion.getCenter()`. A test should confirm that the hero image still renders centered and that a blank URL still draws nothing.